The suspend action classes in the viewer and ranking code extend and implement types with opaque short names like ln.h_2 and qn.c_2, take jn.e_2 continuations and return fn.q.a as their unit value. Nobody can tell what these are without chasing them down. These classes should refer to the standard Kotlin coroutine and function types directly, so they are readable and tied to the real runtime contracts.

Today ComicListSubscriptionAction extends ln.h_2, implements qn.c_2, takes a jn.e_2 in its constructor and create, casts the continuation to jn.e_2 in invoke, and resumes with fn.q.a. Judging by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, the continuation type and the Unit singleton. So I'm swapping each for its full name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm using fully qualified names instead of imports to keep the edit mechanical and avoid clashing with whatever the file already imports. What the class does stays the same. create still builds a fresh instance carrying viewModel, alias and source, and invoke still casts the value to List, so a non-List still fails with ClassCastException.

The same rename has to land in every sibling action that uses the opaque types at the same time: RankingSetLoader, ClearSelectionAction, StartStateAction, SubscriptionToggleAction, EpisodeAccessLambda and others. ClearSelectionAction's and StartStateAction's invokeSuspend bodies also return the unit value. If some classes are renamed and others aren't, the two type sets won't line up, so I'll sweep the package. A test should confirm that invoking the action with a list and a continuation still reaches invokeSuspend with the list stored on the new instance, and that a non-List value still throws ClassCastException.